The deposit view models still report loading and toast state through an older helper whose arguments mislead: passing `isLoading = true` actually hides the spinner. The entrust-code input screen should show, hide and toast through the shared base view-model state, like the other deposit screens.

Today `addDeviceByDepositCode` calls `updateUiState(loadingText = "")` to show a spinner before `queryEntrustCodeStatus` runs. In the callback it calls `updateUiState(isLoading = true)`, which in fact dismisses it, and on a nonzero status it calls `updateUiState(text = ...)` with `TPNetworkContext.getErrorMessage(it)`. The sibling deposit view models are moving to `updateBaseUIState(showLoadingMsg / dismissLoading / showToastMsg)` on `BaseViewModel2`. Keeping this file on the old helper would leave two conventions, and it would keep the confusing `isLoading = true` meaning "hide". I will use the base method's explicit names rather than keep a local wrapper. Whether `updateUiState` can then be dropped from the base class still needs a look, because other files may call it.

The control flow stays as it is. Loading is dismissed before the status is checked. Status 0 sets `success` and calls `handleDepositRefresh(true)`. Any other status shows the error toast and leaves `success` alone. A test should pin down both branches. In each one the loading must be dismissed. A zero status must set `success` to true and trigger the refresh. A nonzero status must toast exactly the error message for that code and must not trigger the refresh.